The progress-bar test for the in-app web page does not check the real page. It inflates the web-view layout on its own, outside any activity, and looks up the `web_view` there. It never opens the screen that users reach through the `/provider/WebActivity` route. That means the test can pass even when the actual web page builds its view or chrome client some other way.

The test should open the real web page through its route, with a title and an html link, and check the progress bar on that page's web view.

Right now `j29ProgressBarFollowsLoadingAndHidesAt100` inflates `ActivityMywebviewBinding` with a bare `LayoutInflater` and pulls the `ProgresWebView` out by `R.id.web_view`. Then it takes child 0 as the `ProgressBar`, gets the `WebChromeClient` from the shadow, and drives `onProgressChanged` first with 40. That only shows what the view does when it is built from a layout with no activity around it. The web screen users reach through ARouter at "/provider/WebActivity" never runs. So anything that screen does to its web view, such as replacing the chrome client, is not covered.

I'll build the intent with the `route` helper the class already has. The postcard gets `mTitle` "详情" and `html` "http://order/9", the same extras the app passes. Then I start `WebActivity` with Robolectric and read its `webView` field directly. That reads better than searching by id, and the other provider test probably uses the same field. The rest stays the same: the progress steps and the visibility checks. The `LayoutInflater` and `ActivityMywebviewBinding` imports are no longer needed, and `WebActivity` needs one.

Some things still need a look. The `webView` field has to be reachable from this test package, and the chrome client the activity sets must still show the bar. If the activity sets its own `WebChromeClient`, the shadow returns that one, and it has to forward progress to the bar. The test should still pin that the bar follows a mid-load value and hides at 100.